In `DatabaseMigrationAction.call()`, the migration and database fields are first copied into local variables, and the method then works only on those copies. This indirection makes the method harder to read than it needs to be. Please simplify it so it works on the fields directly. Logging, transaction handling and error rethrowing must behave exactly as they do now.

Right now `call()` copies `mMigration` and `mDatabase` into the locals `migration` and `database`. It then logs the start of the migration and begins a transaction. Inside a try block it runs `migrate(database, version)` and marks the transaction successful. The catch block logs any exception through `Timber.e` and rethrows it, and the finally block always ends the transaction. Only after the finally block does it log success. The local copies add nothing, and they make a reader wonder whether the values could differ from the fields.

I'll drop the two locals and refer to `mMigration` and `mDatabase` directly everywhere they were used. The order of calls, the log messages and the rethrow stay exactly as they are. Keeping locals with clearer names would be the other option, but that keeps the same duplication. The one subtle point is whether the fields can change while `call()` runs. If they are assigned only in the constructor, which I still need to confirm (they are probably final), this rewrite behaves the same. A test should check three things. On success, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` run in that order. When `migrate` throws, the same exception propagates, `endTransaction` still runs, and `setTransactionSuccessful` is not called.